Several sky features misbehave. Ordinary players can apparently reach the eclipse and lunar subcommands of /celestial, which should be for the server console and operators only. After a player sleeps through the night, the open phone keeps showing the old clock and calendar day instead of morning on the next day. The telescope zoom should enlarge the view across the screen without stretching depth. The sun and moon quads face the wrong way, and a total eclipse has no visible ring around the disc. These should all be fixed so the sky looks right and commands stay restricted.

The existing tests in JobsTest show what the game does now. The console can schedule solar eclipses, force a lunar phase and clear it, and each path has a server reply. No test covers a non-operator running these subcommands. I suspect the eclipse and lunar branches are registered without a permission requirement, so a player gets through. The fix I want is for the subcommand to be missing from the player's command tree, so Brigadier answers with its usual "Incorrect argument for command: eclipse" or "...: lunar" in chat. I will use a permission predicate on those literal nodes, not a check inside the executor that prints a custom message, because the predicate also hides the nodes from tab completion and gives the standard parser error the new test expects. I need to check that the predicate is attached to the eclipse and lunar literals and not to the celestial root, since other celestial subcommands may be meant for everyone.

For the phone, the calendar and clock probably come from values read once when the screen opens or from a cached client snapshot. Sleeping jumps world time forward, and the screen keeps drawing the old numbers. After "tick 13000" and "sleep", the frame should show 06:00 at 87,42 and "Month 1 • Day 2 / 3". So the screen has to read world time and day each frame, or refresh when the time sync arrives. Reading each frame is simpler, and the values are cheap to get. The test should look only at output after "> sleep", so the earlier Day 1 frame cannot satisfy it.

For the telescope, the zoom should be a scale on the two screen axes with depth left at 1. I want the harness line "world matrix scale" to print all three components, so the test pins down that z stays at 1.00 while x and y go 1.00, 2.05, 8.00, and then back to 1.00 after release and again on reuse. The old regex read only the first token, so it could not tell uniform scaling apart from planar scaling. I will probably need to update the harness logging to print x, y and z.

The sun and moon quads currently report sizes like 0.0 x 12.8 x 9.6, so they span the y-z plane. That means the texture is rotated a quarter turn the wrong way compared with the disc fans, which lie in x-z (20.0 x 0.0 x 20.0). The vertex order needs to put the quad in x-z, giving 12.8 x 0.0 x 9.6 and 12.8 x 0.0 x 6.4 for the moon in frame 2. Frames 3 and 4 also show a small y extent (3.7 and 1.8) and a slightly smaller depth. I read that as the moon quad picking up the moon's own tilt or orbital offset once the orientation is right, so I must make sure the rotation order produces exactly those bounds rather than tuning numbers to fit.

During totality I want a corona drawn as its own QUADS batch of 504 vertices, about 13.8 x 0.0 x 14.0, next to the existing eclipse fans and the "ECLIPSE LIVE 100% covered • TOTAL" overlay. It must stop drawing once the eclipse ends, and the existing check that frames[4] lacks "ECLIPSE LIVE" still applies there.

The eclipse scheduling test keeps expecting four forced_eclipse packets. The refused player attempt must not send a fifth, and the command error fits that. Edge cases are the clamp message at 92 and the "lunar" argument error, both left as they are. I also need to look at whether the total draw count in frame 1's "3 draws, 228 vertices" line is unaffected, since the corona appears only in frame 3.